When the SD card is taken out while the main screen is in the background, bringing the screen back to the front shows no message at all. The user should be told the card is gone (the usual "no SD" message) instead of being left with a screen that silently cannot work.

In BaseActivity, onStop sets the stopped flag, and showDialog shows nothing while that flag is true. onStart clears it only deep inside a branch that also calls checkBackupPath and BackupRecordManager.getInstance().resume(). That branch is probably taken only when the card is present. When the card is missing on return, the flag stays true, and the dialog that should report the missing card is swallowed. A first start never hits this, because the flag is only set by onStop. That fits the bug showing up only after coming back from the background.

I clear the flag right after super.onStart(), before registering receivers and before any branch on storage state. Any later dialog, including the no-card message and anything a media broadcast triggers, can then show. The branch itself stays as it is. A test in SettingsJobsTest should start MainActivity with the card mounted, then pause and stop it, unmount the card, and restart and resume it. It should assert that the latest alert dialog's message equals R.string.msg_no_sd.